The two ordering methods on Point are named Comparator and OrderComparator. The names are capitalised like types, and they read like java.util.Comparator, but they return booleans. Callers cannot tell which one compares every field and which one compares time only. I want names that say what each check means.

Point declares two abstract boolean methods. The first, per its doc comment, is true when p1 sorts before p2 by all fields. The second is true when p1 comes before p2 in time. TimeValuePoint implements the first by casting both points and comparing frame first, then the remaining fields. It implements the second as a plain p1.getFrame() < p2.getFrame(). The current names hide that difference. I'm renaming them to sortsBefore and comesBefore, so the name alone separates the full-field order from the time order. Turning them into real Comparator objects would be a bigger redesign than the naming problem needs.

Behaviour must not change, including the strict less-than on frames and the casts. The abstract declarations in Point and every subclass override have to change together, or @Override will fail to compile. Every caller of the old names, probably sort or merge routines elsewhere, still needs a search and update. A test should show that comesBefore ignores value and label, and that for equal frames sortsBefore falls through to the later field comparisons.